Phone numbers are not parsed correctly in two cases. When a caller supplies both a region and a country code, the region argument is ignored, and the number is read against the country code's region. Numbers written with a leading "+" lose their own country code and are read as local numbers of the default region. Both cases give the wrong country code and subscriber number.

The constructor taking aRawPhoneNumber, aRegion and aCountryCode only calls setDefaultRegionFromCountryCode and then setRawValue. aRegion is never used. Because setRawValue parses against mDefaultRegion straight away, the region has to be settled before that call. I'll keep the country-code step and then, when aRegion is non-null, call setDefaultRegion so the explicit region takes precedence. A null region still falls back to the country code.

In the parsing path, the code passes normalizePhoneNumber(str) to util.parse. Going by the existing comment, that normalisation drops the "+", so the parser never sees the international prefix. libphonenumber's parse already handles punctuation such as parentheses and dashes, and it honours a leading "+" over the default region. So passing str directly is enough. Unparseable input still hits NumberParseException and FORMAT.

Tests should cover several cases. "(650) 555-0100" with "US" should still give cc "1" and subscriber "6505550100". A "+44…" number under a "US" default should keep cc 44. An explicit region should beat a conflicting country code.